In the fund transfer screen, the branch-loaded callback fires once for every province while branches are being grouped, so listeners refresh many times per request. Picking a province that has no branches also crashes. Loading should notify once, and an empty province should simply leave no branch selected.

Right now the grouping loop in FundTransferPresenter puts each province's branch list into branchesByProvince and calls callback.onBranchLoaded() inside that loop. A single request therefore notifies listeners once per province, and early calls come before the later provinces are in the map. The contract's doc on BranchListCallback even describes the per-province firing. I'm moving the call to just after the loop so it fires once, when the map is complete. I'm updating the contract comment to say it fires once per request after grouping. currentBranches still ends up holding the last province's list.

selectProvince calls get(0) on the province's list. A province with no branches maps to an empty list, so that call throws. I'm checking isEmpty and setting selectedBranch to null instead. The method still needs branches to be loaded first, since a missing key would still fail, so I'm leaving the comment's precondition in place. Code that reads selectedBranch probably needs a look to make sure it handles null.

Tests should check two things: onBranchLoaded is called exactly once per load with several provinces, and selecting an empty province gives a null branch without throwing.